The download listener notifications don't agree on argument order. The issue-level calls (started, completed, stopped, all pages done, all stories done) take the issue id before the publication id. The PDF page call takes the page number first. The story-completed and error calls already put the publication id first. Every id is an Int, so a caller who mixes them up gets no compiler error, just wrong ids at the listener. I want every notification to take publication id, then issue id, then any finer id. That removes the warning comments and the class of silent swaps.

Today, in DownloaderListenerInteractor, notifyOnIssueStarted, notifyOnIssueCompleted, notifyOnIssueStopped, notifyOnAllPagesCompleted and notifyOnAllStoriesCompleted all take (issueId, publicationId). Each copies the listener list under synchronization and forwards the pair in that order to the matching listener callback. notifyOnPdfPageCompleted takes (pageNumber, issueId, publicationId) and forwards it unchanged. Two doc comments try to patch over this. One warns that notifyOnIssueCompleted is the reverse of notifyOnStoryCompleted and notifyOnError, so callers must match. The other spells out the page-first order. The need for those comments is the real problem: the API's shape depends on which method you pick.

I'm putting publicationId first everywhere, then issueId, then pageNumber, going from broadest to narrowest. The story-completed and error calls, and the database layer's isStoryDownloading(publicationId, issueId, storyId), probably already follow that order. I'm also reordering the listener callbacks (onIssueStarted, onIssueCompleted, onPdfPageCompleted, onIssueStopped, onAllPdfPagesCompleted, onAllStoriesCompleted) so each notify method passes its parameters straight through. One alternative is to keep the public notify signatures and swap the arguments inside each method. That would leave the listener interface in the old order, so the confusion would just move to implementers. Wrapping the ids in value types would catch mistakes at compile time, but it is a much wider change than this needs. Once the order is uniform, the warning comments can go.

The danger is that every parameter is an Int, so the compiler won't flag a call site left in the old order. I need to look at every caller of these notify methods, probably in the issue and PDF downloaders, and swap their arguments. I also need to update every implementation of the listener callbacks, including any inside the SDK and any sample or host-app listeners, so their parameter names match the new order. Parameters that are renamed but not moved would read correctly and still be wrong. Named arguments at the call sites would make the intent obvious. External integrators implementing the listener will see a breaking change in meaning, though not in the compiled signature, so it needs a release note.

A test should register a recording listener and call each notify method with three distinct values. It should then assert that the callback receives publicationId, issueId and pageNumber in exactly that order. It should also cover the downloader paths that trigger these notifications with distinct ids, so a caller still using the old order fails. Distinct values matter, because equal ids would hide a swap.